When scrolling the wallet history and a later page comes back empty, the whole list disappears and the "no history" message shows, even though earlier entries were loaded. Loading more should also leave the view at the first row of the newly loaded page instead of jumping to an unrelated row.

In the empty-or-unparsed branch, the code unconditionally hides lvHistory and shows txtMessage, then sets loadMore to false. That branch runs for the last page of a paged load too, so a user who has already loaded rows sees them vanish. I keep loadMore = false so paging still stops, but I only swap to the message when driverTopUpHistoryModels is null or empty. That way it still appears on a truly empty first load or after a reset that cleared the list.

For the selection after a non-first page, the code uses dataListSize - 10. That only lands on the new page by coincidence: the fixed 10 doesn't track page size or how many rows arrived. I'll select start instead. It is probably the offset of the page just requested, which I need to confirm, and then it points to the first new row. The nearby comment about selecting row 10 becomes stale and needs rewording. Tests should cover two cases: an empty second page keeps the list visible, and after a second page loads the selection equals that page's start offset.